The scale decoder has several reliability problems. It crashes when no scale configuration has been saved yet. A delayed callback after connecting always throws. Stored history records pile up, so each batch gets reported again along with the older ones. A scale that keeps sending the same live weight never reaches the 4.5 s stability needed for the impedance check. All four should be fixed.

Setup calls ScaleConfigManager.getInstance().getScaleConfig() and then goes straight to getMode(). On a fresh install or before pairing this config is probably null, so construction throws. I'll fall back to unit type 1 when it is null. I'm assuming 1 is the sensible default unit, and that assumption is worth confirming. The Runnable posted with a 500 ms delay reads deviceType, the MAC and lastSyncTime and then executes `throw null`, which crashes on every connection. The unused reads are harmless, so I only drop the throw. In the history branch, when frame[3] == frame[4] and storedList is non-empty, the list goes to onStoredData but is never cleared, so the next sync reports everything again. I'll give it a fresh ArrayList rather than clear() it, because the listener may hold on to the list it was handed.

The live-weight case, where frame[5] == 0, resets stableStartTime on every frame. The final result needs 4.5 s of stability, but a scale streaming an unchanged weight restarts the clock each time. The comment says "each live weight restarts" the clock, which is the wrong intent. I'll reset it only when the weight differs from pendingWeight, and the comparison has to happen before pendingWeight is overwritten. A test should feed repeated identical live weights and check that the clock holds, then a changed weight and check that it resets. It should also check that a second history batch reports only the new records.